Tidy up small redundancies in the ad setup and input parsing of MainActivity and DataActivity. Single-use temporaries hold ad unit IDs, the age field's text is read and trimmed twice, and DataActivity.checkError looks up a radio button it never uses. The cleanup must leave behaviour unchanged.

In MainActivity the banner setup copies BuildConfig.bannerAdId into a local `id` only to pass it straight to setAdUnitId, so I'll pass the field directly. The age parsing already stores the trimmed text in edadStr for the emptiness check, but the non-empty branch calls inputAge.getText().toString().trim() again. Using edadStr in both branches is equivalent and keeps the parsed value tied to the checked value. Blank input still parses "0", and non-numeric or out-of-range input still throws NumberFormatException, as the comment says. I'm not adding validation here.

DataActivity needs the same treatment. The idBanner and idInterstitial locals go away. In checkError, selectedId and radioButton are dead code: validation reads only the Person state, and findViewById with -1 just yields null. I'll delete them. There's nothing new to test, so existing flows should simply behave the same.